The rider app's network helpers build every request on a private base-URL method called getDepositUrl, even though none of these classes deal with deposits. In the home-screen API class it points at the delivery-bill endpoints, in the profile class at the delivery service, and in the login class at the auth service. The misleading name makes the code harder to read and review. The parameter maps are also declared as raw Map, which produces unchecked warnings. One comment on the status-count call is vague about what the reply holds. Request URLs and parameters must stay exactly as they are.

In the home API class, every delivery-bill call (the paged list, allocation, orderDetail, pickedUp, transfer, delivered and groupByStatus) appends a path to a private static helper that returns HOST_SERVER plus "/mall4cloud_delivery/r/delivery_bill". That helper is called getDepositUrl, and the comment above it already says it is the delivery-bill base. The name is the only thing about it that is wrong. Every call then builds its parameters with RequestEntityBuilder2.build and stores the result in a raw Map before handing it to ApiBase2.get or ApiBase2.post.

The name probably came from copying one API class to start the next, because the sibling classes have the same helper under the same name. In the profile class it returns "/mall4cloud_delivery/r", and in the login class it returns "/mall4cloud_auth/ua". So "deposit" describes none of them. I want each class's helper to name what it actually returns: getDeliveryBillUrl here, getDeliveryUrl in the profile class, and getAuthUrl in the login class. I considered one shared helper in a common place. I'm not doing that, because the three bases really differ, and a single name would hide that. Keeping the helpers private and per-class means no caller outside the class is affected. I'm also keeping it a method rather than turning it into a constant. HOST_SERVER may be set at runtime, and reading it on each call keeps the current behaviour.

While I'm touching every call site, I'll declare mapParams as Map<String, Object> to match the map that goes into the builder. Whether that compiles cleanly depends on what RequestEntityBuilder2.build returns. If it returns a raw Map, the assignment still compiles with an unchecked warning. If it returns something more specific, that still needs a look, along with the parameter types of ApiBase2.get, post and put. I'll check both before I settle on the declaration.

The groupByStatus comment currently says that no filter is sent and that the result is one entry per status, "as the List return type suggests". I'd rather it state directly that the reply is a list of GroupByStatusModel, each giving the count for one status. The call itself stays the same, and no filter is sent.

The paths must not change. orderDetail appends "/delivery_bill/" plus the id to a base that already ends in delivery_bill. The rename must leave that concatenation character-for-character as it is, and the same goes for "/pickedup", "/transfer" and "/delivered". The comment on pickedUp already warns that these three differ only by path. orderInfoDetail does not use the helper at all; it calls the order service with an order id, so it only gets the typed map. The fixed pageSize of 20 and the single deliveryBillId field in each post body stay as they are.

Besides this class, the same rename and typing go into the profile and login classes. Other API classes probably have their own getDepositUrl and need the same treatment. The helper is private, so the compiler will catch any call I miss within a class. A test should pin down that the full URL and parameter map passed to ApiBase2 are unchanged for each method, especially the three state-changing posts and the orderDetail path. One way is to capture what reaches ApiBase2 through a seam, or at least compare the built strings before and after.